The union native adapter still reads its ad through the old item model, with opaque getters such as getAsset101 and getAsset301. The other native adapters now share one ad model with named fields. This adapter should build its click-time assets from that shared model, so that all adapters read and fill ad fields the same way.

Today onAdClicked takes unionAd.item as a UnionNativeItem. It puts the first entry of getImages() under key 201, and under keys 301, 101, 100, 102 and 104 it puts the values of the matching getAssetNNN getters. The refresh interval goes under 1001. Then it builds NativeAdAssets and calls notifyClicked. NativeAdAdapter is moving to NativeAd2 and CptAdapter already reads it, so the union ad's item field probably changes type with them. I still need to check that unionAd.item is declared as NativeAd2 before this compiles.

I'll declare the local as NativeAd2 and use the named getters, following the mapping in NativeAdAdapter.applyAssets. Key 301 gets getImageList(), 101 gets getDescription(), 100 gets getTitle(), 102 gets getCtaText() and 104 gets getStarRating(). I'm keeping key 201 as the first image from the image list rather than switching it to getIcon() the way applyAssets does. This change is about the model, not which picture becomes the cover. The null check on the image list stays, and so does the indexing of its first element. A test should fire onAdClicked with a populated NativeAd2 and check each key. Key 201 should hold the first image and key 301 the whole list.